Every place in the code that builds a fixed list goes through our own `ListUtils.listOf` helper. The wanted outcome is that these call sites use the Kotlin standard library's list construction directly. That drops a home-grown utility and keeps list creation consistent across the module.

In SelectorFunction, the affixed-info array gets wrapped with `ListUtils.listOf(items)`. The final return builds nested lists of `str`, `startIndex`, `endIndex`, `affixedInfo` and `colors` the same way. Many other classes use the same helper for their flag lists and constant string lists. I'm replacing it with `kotlin.collections.CollectionsKt.listOf`, which Java can call directly with varargs or an array. It's already on the classpath, since this file and its neighbours use Kotlin types. I'll add the import and keep each argument exactly as it is.

Order matters to callers. The comment here says the output mirrors the input of `transformValue`. Elsewhere, consumers read some lists by position. I need to check that `CollectionsKt.listOf` keeps element order, as I expect, and compare its behaviour with the old helper on any writes or nulls. The two-argument and four-argument calls probably resolve to the vararg overload. A test should pin down the element order and the size of the nested list returned here. Any remaining `ListUtils` users still need a sweep before the helper can go.